The song insert/update/upsert/delete callback still casts its connection argument to the unclear type `f2.a_2`. The database code is moving to the standard `androidx.sqlite.SQLiteConnection`, so this callback should take that type too. It should keep routing each operation exactly as it does today, so that it stays consistent with the DAO it calls into.

Right now `SongEntityLambda` switches on `kind` and routes to one of four `DatabaseDao_Impl` blocks. Kind 0 goes to `insertSongBlock`, 1 to `updateSongBlock`, 2 to `upsertSongBlock`, and anything else falls through to `deleteSongBlock`. Each call passes the bound `songEntity` and the `invoke` argument cast to `f2.a_2`. That type name says nothing about what the object is. The sibling lambdas for lyrics, album maps, albums, artists and queries are moving to `androidx.sqlite.SQLiteConnection` together with this one. The block methods in `DatabaseDao_Impl` presumably now take `SQLiteConnection`, so a leftover `f2.a_2` cast would no longer line up with their signatures.

I only swap the cast target in all four branches. The switch, the case numbering and the fall-through to delete for any kind above 2 stay exactly as they are. Any other place that still refers to `f2.a_2` needs a look so nothing mixes the two types. A test should check three things:
- Each of kinds 0 through 2 reaches its matching block with the same connection object that was passed in.
- A higher kind reaches delete.
- An argument that is not a `SQLiteConnection` still fails with a ClassCastException.